The trend screen's tooltip code is cluttered with casts that no longer do anything. Every chart tooltip (feels-like, wind speed, precipitation, probability, UV index) casts the first entry area to a Rect before handing it on. The UV index is cast to int even though it is already a whole number, and the Rect import is there only for those casts. The wind-speed card in the trend activity has the same kind of cast. I want these cleaned up so the code reads plainly and the redundant-cast warnings go away, with no change to what the user sees.

Right now each tooltip Runnable in TrendViewModel (mFeelLikeTips, the wind-speed runnable, mPrecipitationTips, mProbabilityTips, and the UV one) does the same thing. It takes getEntriesArea(0).get(0) from its chart, casts the result to Rect, and passes it to the tip's prepare along with the value text and, for some, a rotation, id or float index. When the min and max are built, the UV value is read as (int) data.getUvIndex(). The android.graphics.Rect import is used only by those casts. The trend activity base does the same with getPointRects().get(0) for windSpeedCard.setTextContent, spelling out the fully qualified Rect.

Those casts are leftovers. They are only redundant if getEntriesArea and getPointRects return lists typed to Rect. If they still returned raw lists, dropping the cast would break compilation, so I need to confirm their declared return types first. The same goes for getUvIndex. Assigning it straight to an int only compiles if it already returns an int or a type that widens or unboxes to one, because a float or double would need an explicit narrowing. So I need to check the data class, which is probably among the other files changing alongside this one. The comment above that line talks about truncating toward zero. With an int source nothing is truncated any more, so the comment needs a look to confirm it still says something true.

I am removing the casts and not replacing them with local variables or helper accessors. Once the types line up, the plain expression is the clearest form, and a wrapper would add indirection for nothing. The casts at the other sites stay. The (int) casts on mWindSpeedValues[0] and mUvIndexValues[0] feed string text and do real float-to-int truncation, so they are not redundant. After the casts go, the Rect import is unused and I drop it, since nothing else in this class refers to Rect by its short name. The qualified cast in the activity goes too, so the two files stay consistent.

Behaviour should not change at all. The same Rect object reaches prepare and setTextContent, and the UV min and max comparisons against mUvMinValue see the same integer as before. If a test pins anything down, it should be that each tooltip is still anchored to the first entry's area. The UV min and max should still match the integer indices reported by the data, including when all values are equal. The wind-speed card should still show the first speed formatted with Locale.US to one decimal. Mostly, a clean compile with no redundant-cast warnings is the check that matters.